Java callers can't read `EnvConfig.financialHost` the way they expect. Some read it as a plain static field. Others call a getter named `getFinancialHost()`. Kotlin hides the backing field and emits only an accessor, so neither form resolves. Both access styles are needed so the callers compile and get the current financial host.

In `EnvConfig`, `financialHost` is a plain `var` built from `buildHttpsSiteUrl("financial.")`. `resetHosts` probably reassigns it along with `userHost`. For Java, Kotlin makes the backing field private and exposes only a generated accessor. So Java code can't refer to the field directly. Annotating the property with `@JvmField` makes the field public, but then Kotlin no longer generates the getter. The method-style callers therefore need an explicit `getFinancialHost()` that returns the field.

I considered `@JvmStatic`. It keeps the accessor but still gives no direct field access, so I'm using the `@JvmField` plus explicit function pairing instead, the same pairing used for `appHost` and `apiHost` in `HostUrls`. The explicit getter doesn't clash because the field's accessor no longer exists. A test should set `financialHost`, call `resetHosts()`, and check that the field and `getFinancialHost()` return the same value afterwards. Other `EnvConfig` hosts used from Java may need the same treatment and still need a look.